The home screen's view model class is called HomeViewModel2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or a leftover. The class holds home widget state, location and address checks, and store and product events. It should carry a name that reflects that role so readers can find it. Behaviour must not change.

In this observer, homeFragment.viewModel is used through locals typed as HomeViewModel2. The observer reads the saved country, reaches the prefManager through homeRepository.parent, checks isLoggedIn, and calls checkAddressSelection. A chained HomeLocationObserver of type 1 then handles the address result. The class behind all of this is the home widgets view model, which is backed by HomeWidgetsPresenter, so I am renaming it to HomeWidgetsViewModel. I prefer a plain rename to an alias or a wrapper subclass. Keeping both names would leave the confusing one in circulation, and a subclass would change what ViewModelProvider keys on. The rename is purely about types. Every field access and method call here stays exactly the same.

The rename is project-wide. It reaches the fields on HomeFragment (viewModel and homeViewModel) and the casts in MultiTask2, TaskDispatcher and SourceObserver. It also reaches the HomeViewModelObserver constructor and field, the Kotlin TaskDispatcher2, including the static matchProducts call, and the imports and the ViewModelProvider get(...) call in SplashActivity and HomeWidgetsAdapter. I still need to check for any reflective or string-based references, ProGuard keep rules, or factory code that matches on the class name. Missing one of those would compile but fail at runtime. No new test logic is needed. A clean build of both the Java and Kotlin sources, plus the existing home-screen tests, should confirm that the location and address flow and the widget dispatching behave exactly as before.